Several list activities (the display/auth location search, the user list and the department list) each build their toolbar search the same way. Each inflates the search menu, hides the filter item, wires up a SearchView listener and forwards every text change to whichever fragment is showing. That copy-pasted block is long and easy to let drift. I want the shared toolbar-search behaviour to live in one place so each activity only says what to do with a query. What users see must stay exactly as it is.

Right now `onCreateOptionsMenu` in `SearchDisplayAuthListActivity` inflates `MenuRes.menu_search`, hides `ViewIds.action_filter`, and casts the `action_search` action view to the appcompat `SearchView`. It then attaches an anonymous `OnQueryTextListener`. Submit returns false. Every text change looks up the fragment in `framelayout_fragment_container` and passes the query to `LocationSearchFragment`, `AuthSettingFragment` or `AuthSettingFragment2`, whichever matches. `UserListActivity` and `SearchDepartmentListActivity` repeat the same scaffolding word for word. Only the fragment dispatch differs, and the department one calls `onSearchTextChanged` instead of `onSearchQueryChanged`.

I'll move the inflate/hide/cast/listener part into a static helper in `HubUtils`. It takes the activity, the menu and a `Consumer<String>` that receives each text change. Each activity then passes a lambda holding only its own fragment dispatch. A base activity class is the other option the code suggests, but these activities already extend `AppCompatActivity` directly and implement different fragment callbacks. A static helper fits the existing `HubUtils` pattern without touching the class hierarchy. The helper has to keep the current semantics exactly. Submit returns false and change returns true after calling the consumer, so keyboard submit handling and the filter's visibility don't change. Once the activities stop using them, the `SearchView` and `MenuRes` imports go and `HubUtils` comes in.

`java.util.function.Consumer` needs API 24 or desugaring, so the min SDK or desugar setup probably needs a look. A test should open each activity and check three things: the filter item is hidden, typing in the search field reaches the right fragment method for the fragment currently shown, and submit is still left to the default handling.